When a downloaded upgrade package turns out to be damaged, it is not handled properly. The integrity check fails and a toast appears, but the broken file stays on disk. If a background check has already marked the package as failed, the upgrade screen can still treat it as ready, and tapping the button hands the damaged file to the installer. A package that fails its check should be removed from disk. The button should show the upgrade error text and should not start an install. Users should never be offered an install that cannot succeed.

When `ApkCheckTask.handleApkCheckResult` gets a false or null result, it logs the invalid path and shows `user_upgrade_app_validate_fail_toast`, and that is all it does. The file at `apkFile` survives. As a result, every later look at that package finds a file that is present but known to be bad. In `UpgradeActivity`, the branch for a completed download of `appType == 2` switches on `info.state`, and its comment says only 103 means ready to install. The `downloadComplete` field is not touched in that branch, though. It is probably left true from an earlier refresh or an earlier state, so the click handler can still go to install even when the state says the check failed.

There are two separate causes, so I need two small fixes. First, the failure path in `ApkCheckTask` should delete `apkFile` before the toast, and I'll update its comment to match. Second, the complete-and-type-2 branch in `UpgradeActivity` should reset `downloadComplete = false` before the switch. Only the 103 case, which presumably sets it true again, then makes the package installable. I prefer this to adding a state check inside the click handler. Resetting the flag keeps the decision in one place, where the state is already being read, and every other state falls through as not ready. Deleting the file alone would not be enough. A package checked by a background run could already be sitting in state 102 from before this fix, or get there through a path that doesn't go through this task. The screen has to refuse on the state, not on whether the file exists.

There are some edge cases. A null validation result already counts as invalid, so it deletes the file too. The activity can refresh several times while a download is in flight, and resetting the flag on each pass through the branch is harmless because 103 restores it. I'll leave the earlier branch that sets `btn_upgrade_err` alone.

For tests, the helper that fakes the download service only copies the server's file. I'll split it into an overload that takes raw bytes, so a test can write a damaged package. The existing form will delegate to it after reading the URL. Two tests should pin this down. In the first, the screen starts the download, the test finishes it with junk bytes and broadcasts `ACTION_DOWNLOAD_COMPLETE`. It then waits for state 102, nudges the downloads URI, and asserts both the error text on `upgrade_btn` and that `apkFilePath` no longer exists.

In the second, `initUpgradeCheck` runs the background download, the test writes junk bytes, and `checkAllUpgradeDownloads` runs as the next check would. After asserting state 102, the test opens `UpgradeActivity` with the forced-upgrade flag off. It checks that the button shows the error, drains any activity starts queued before the tap, clicks, and asserts that no activity starts at all.